EventBus message codes are scattered across the app as bare integers like 1002, 704 and 706. A reader can't tell what a number means, and a typo makes a post and its receiving handler silently miss each other. Codes should be named in one place, and posters and receivers should refer to them by those names.

In FlashSaleV1Activity, onMessageEvent matches event.what against the literal 1002 and reloads the page through initData(). ConfirmOrderActivity posts that same 1002, but only when activityId is not 0. The link between sender and receiver rests on two copies of the same magic number. The same pattern repeats elsewhere: 200 for login, 600 for cart count, 701, 702, 704, 706, 710, 70040 and 70100.

I'll match on named codes from a shared Constants.EventBusCode object and add the import. Each name must keep the same integer value so behaviour does not change. The when branch must still reach initData() for that value. A local constant per class would leave the poster and the receiver unlinked, so I'm not doing that. Every poster and handler of each code needs updating together, and other handlers I haven't checked probably still use raw numbers and need a look. A test should pin down that posting UPDATE_FLASH_LIST_DATA still triggers a reload.